Several fragments and activities keep their view lookup cache in a private field with an unexplained numeric suffix, such as viewCache97 in ScanErrorFragment and viewCache96, viewCache101, viewCache84 and viewCache82 elsewhere. The suffixes carry no meaning and make the classes look inconsistent and harder to read. The field should have one plain, consistent name everywhere. Behaviour must not change.

In ScanErrorFragment the HashMap field viewCache97 backs two methods. getCachedView creates the map lazily, returns a cached entry when there is one, and otherwise calls findViewById on getView() and stores the result. clearViewCache empties the map if it exists. The numeric suffix says nothing, and the sibling classes use different numbers for the same idea, so a reader may think the numbers matter. Each field is private, which should mean no other class reads it, though a reflective or generated reference is worth a quick search. I'm renaming it to a plain viewCache in this class and doing the same in OfflineScanDialogFragment, SwapcodeFragment, VideoCallRoomActivity and ImagePreviewDialog so they all match.

I'm not pulling the caching into a shared base class, even though the logic repeats. That would change structure and possibly lifecycle behaviour, and this task is only about naming. Every use of the field has to be renamed together or the class won't compile. The lazy creation, the null-root early exit, null results being cached and clear-when-present all stay the same. Existing tests should pass unchanged. A test worth adding would check that a lookup after clearViewCache goes back to the view and no longer returns the old cached entry.